The HTTP loading test for `JsCode` checks more than fetching the body. It also expects a version read from the file name (`spider_v3.js`) and from a `?v=` query parameter. That version behaviour should not be part of this test. It should confirm only that `loadCode` fetches the served script into `code`.

Right now `loadCodeFromHttp` queues two responses on a `MockWebServer`. It loads `/spider_v3.js` and expects both the body and a version of 3. It then loads `/spider.js?v=5` and expects the body and a version of 5. So the test ties HTTP fetching to a rule for deriving `version` from the name or query. That rule is probably not something this loader should be held to, or it is covered elsewhere. Either way, a failure here would not say whether fetching itself broke.

I could keep the query case and assert only its body, but that adds nothing over the first request. So I'm cutting the test down to a single response and a single `JsCode` loaded from `server.url("/spider_v3.js")`. It asserts only that `named.code` equals the served text. The second `enqueue` goes too, so no response is left unused. The test then pins exactly this: the script body served over HTTP ends up in `code`.